When a device answers the device-info request with an empty or "0" channel count, the channel manager screen asks for device info again, and the same reply keeps it asking without end. A zero or missing count should end the request cycle.

In the receiver, while `channalList` is still empty, a device-info reply stores its count in `channel_count` and calls `getChannelSum()`. Per its comment, `getChannelSum()` treats an empty, "0" or absent count as a cue to request device info. The RET_DEVICEINFO reply then comes back through the same receiver branch. So a device that reports zero or nothing is queried again, and again, with no exit. The fix is to call `getChannelSum()` from the receiver only when the reported count is non-empty and not "0". `channel_count` is still assigned either way.

I am not changing the empty/"0" branch inside `getChannelSum()` itself. The initial entry into the screen probably relies on it to fetch the count when none is known yet. I am only updating the doc comment to say that the reply re-enters only for a non-zero count.

A test should check three things. A reply with "0" must not trigger another device-info request. A reply with an empty count must not trigger one either. A reply with a positive count must still build the slots and request the channel list.